The date-converter screen's binding class exposes its views under names that the rest of the code no longer uses. The month and year selectors and the click handler refer to a first, second and third spinner and a title text view, so the screen fails to build. The binding's public fields and constructor should match those names so everything compiles together again.

Right now SpinnerFormBinding declares its three Spinner fields as spnType, spnUnitFrom and spnUnitTo, and its TextView as txtTitle. The constructor takes parameters with those same names and assigns them. The callers are being moved to positional names. The month selector sets secondSpinner and the year selector sets firstSpinner. ClickHandler2 reads titleText to parse the solar date. That means the binding has to expose firstSpinner, secondSpinner, thirdSpinner and titleText. I could add aliases and keep the old fields as well, but two names for the same view invites confusion. Nothing the callers use still relies on the old names, so a straight rename is cleaner. The constructor order (the three spinners, then toolBar, then the title) stays the same, so code that builds the binding by position keeps working. toolBar and NONE don't change.

Anything else that still uses spnType, spnUnitFrom, spnUnitTo or txtTitle, such as the remaining spinner setup in ConverterDateActivity, probably needs updating too, and I'll search for those names. A good check is that the activity inflates, that choosing a year or month moves the correct spinner, and that the title text still parses into the calendar fields.